The network request controller's handler registration method is misspelled as `registHandler`. Every screen that sends a request calls it by that name. It should read as proper English so the API is clear and easy to find. Calls in all callers should keep working exactly as before.

`NetRequestController.registHandler` stores the given Handler in a map, keyed by the handler's class name. Each caller passes that same class name as the tag when it calls `requestJsonObject` or `requestJsonObjectTo`, so replies reach the handler through the tag. The only problem is the name. In this login screen, `registHandler(mHandler)` is called right after the requests for 10000 and 10006. The same pattern appears in feedback, image upload, withdrawal password, owner certification, the main activity, password change, bank binding, registration and the start screen.

I'll rename the method to `registerHandler` and update every call site together. Keeping a deprecated alias would leave two names for one thing in a codebase this small. Registration and request order stay the same, and so does the map keying, so behaviour does not change. I still need to search the project for any other `registHandler` references, such as unregister counterparts or reflection. The build should succeed, and a login request should still deliver its 10000 reply to mHandler.